In the category detail slideshow, when a record has slides 1 and 2 plus some but not all of slides 3 to 5, the pager shows a blank placeholder page for each missing slide below the highest one present. For example, with slides 1, 2 and 4 the user swipes through an empty page where slide 3 would be. The slideshow should show only the slides that actually exist, in their original order, with no empty pages. The same gap shows up in the other detail screens that build a slideshow this way, so they should behave the same.

Right now the code starts slideDim at 2. It then checks slides 5, 4 and 3 as an if/else-if chain, so the array size is set by the highest optional slide present. Each optional slide is then written to a fixed index, its slide number minus one. If a lower slide is missing, its entry stays null, and as the existing comment says, that page gets the showImageForEmptyUri placeholder. That is the cause: the array is sized and indexed by slide number, not by how many slides exist.

I will make the three checks independent, so each present slide among 3, 4 and 5 adds one to slideDim. Then I fill the array with a running slot counter that starts at 2 and moves forward on each write. Slides keep their order 3, 4, 5 and leave no gaps. Another way would be to keep the old sizing and compact the array afterwards, or to filter out nulls before building the adapter. The counting approach is simpler and keeps the presence checks matching the writes one to one. The size count and the fill must use exactly the same condition: non-null, not empty, and not the literal "null". If they ever differ, the slot counter could run past the array or leave a trailing null. I also need to update the comment above the block. The same pattern exists in Frag_Isole, Frag_Detail and Frag_Comuni, so I will change them the same way so all the slideshows agree.

A test should cover these cases:
- Slides 1, 2 and 4 give a length of 3, with slide 4 at index 2.
- Only slide 5 among the optional ones gives a length of 3, with slide 5 at index 2.
- All five slides still give 5 entries in order.
- None of the optional slides gives 2.
- A slide whose value is the string "null" is treated as absent.